The driver app's company tools area (company info, my alliance, data center, employee onboarding, safety training, safety inspection, capacity, truck whereabouts, roles, reimbursement, cost config, clients, carriers, truck sources, vehicle management) has no backend calls it can use from the coroutine-based view models. Screens for these tools are being built and have no way to load or submit data through the shared API interface. They need every v4 tools endpoint declared there, with response types matching the existing bean models, so each tool screen can fetch and post its data.

The Retrofit interface ApiServiceLiveData is split into marked sections, the last of which is misc, closed by "end of misc" before the companion object that holds the base URL setting. Every call there is a suspend function that takes a JSON RequestBody and returns a ResultResponse. The new view models for safety inspection, the data center, vehicles, safety training, reimbursement and the reimbursement form already call methods such as toolsInspectionItems, toolsApprovalData, toolsTruckList, toolsFinishTraining, toolsApprovalHandle and toolsSaveApproval through mApi. None of these methods exists yet, so those classes cannot compile.

I'll add a new "tools (ToolsApi)" section just before the companion object and follow the same pattern: @POST on a "v4/tools/..." path, @Body RequestBody, suspend, ResultResponse. Several sections are being written at the same time. If each one adds imports at the top of the file, the merges will conflict. So inside this section I use fully qualified type names and say so in a comment. The long lines are worth it because every change stays inside one block.

The response shapes have to match how the callers read them. List endpoints with paging, such as inspection_list, truck_list, approval_list, cost_list, client_list, carrier_list, carrier_search, truck_source_list, truck_spread and truck_order_list, return BasePagination of the bean. The view models read it.data?.list from them. Endpoints without paging, like approval_data, training_plan, training_list, inspection_items, role_list and approval_types, return ArrayList directly, and the callers assign it.data to the LiveData. Actions that only confirm, such as submit, reset, finish_training, approval_handle, save_approval, save_cost, del_cost, save_client and del_truck, return ResultResponse<Any>. save_inspection returns an InspectionRecordModel because the view model posts that record. company_info and my_alliance both map to CompanyInfo, which probably carries both the counts and the alliance fields; I should confirm that bean has the alliance fields. Onboarding sign returns the refreshed OnBoardingFilesModel.

Some names don't start with the tools prefix: getOnBoardingFiles, onBoardingFileSignName, submitOnBoarding, resetOnBoarding, truckSpread, truckSpreadDetail, getOrderList, costDetail, saveCost, delCost and saveClient. I'm keeping these because the screens being written call them by those names. The risk is getOrderList. Another section of this interface may already declare a method with that name and the same parameter type, and Kotlin would reject the duplicate. I still need to check for that before settling the name. The comments on each method record the parameter semantics the callers rely on: truck_status 1 free and 2 in transit, approval type 1 submitted by me and 2 awaiting me, handle 1 agree, 2 reject and 3 revoke, source status 1 published and 2 withdrawn, carrier_search exist 0, and keyword hits in *_arr. These are what keep the integer flags straight between screens.

Nothing else in this file changes. The misc section and the companion object stay as they are, and Volley's RemoteAPI is untouched. The beans referenced, including TruckModel, CapacitySummaryModel, RoleDetailModel, CostConfigModel, ClientDetailMode, CarrierListModel, TruckSourceModel, TruckListBean.ListDTO and TruckInfoBean, have to exist with those exact names. ClientDetailMode looks odd, but I use whatever the bean package actually declares.

For tests, a MockWebServer check per endpoint would pin the path, the POST method, and the decoding into the declared type. It matters most for the paginated ones: a body with a list inside data must come through as it.data.list. A compile-level check that the new view models build against the interface covers the method names.